TopicActivity still uses an old image-loading import and an old toast method name. Across the app, these helpers and callbacks are being consolidated onto one set of utilities, so it no longer matches the current API. It needs to compile against the unified image-loading and toast calls, with behaviour unchanged.

TopicActivity imports loadUrlDefaults from the helper package. In its topic-detail ApiObserver onError it reports failures with ToastUtils2.showMessage(e?.errorUserMsg) and then finishes the refresh indicator. Other screens are being moved onto a single surface. Image loading goes through app.image2 (loadUrlDefaults, loadResourceIdPlain), and every toast variant (show, showShort, showCenter, showMessage) collapses into ToastUtils2.showToast. The old entry points probably disappear, which would leave this file failing to build.

The fix here is narrow. I import loadUrlDefaults from app.image2 and call showToast with the same nullable errorUserMsg. The error path still calls finishRefresh, so a failed request does not leave the spinner running. ApiObserver in this file already comes from observer, and it already overrides onError, so the callback needs no rename. I should check that showToast accepts a null String the way showMessage did, and that the loadUrlDefaults call sites here match its parameter order. A quick manual check that an error still shows a toast and stops the refresh is enough.